The shared application constants expose several lookup tables whose names do not say what they hold: there is a `configTable`, a `settingsTable` and a `constantsTable`, which sound interchangeable. The loading view's state setter and the search-mode field are also named unclearly. These shared names are being changed across the app. The beldenix course search sub-screen still uses the old names. It needs to follow the new ones so it builds with the rest of the project, and it must behave exactly as it does today.

This sub-screen draws on several shared members. It reads `beldenixJSP` and `TIMETABLE_BELDENIX` through `AppConstants.configTable.lookup`, and the title and the missing-database alert text through `AppConstants.constantsTable.getText`. It reads the `buttonKey` and `searchSeq` settings through `AppConstants.settingsTable.translate` and `translateWithSuffix`. It calls `loadingView.setStage(0)`, and it passes `searchMode.mode` to both `searchView.applySettings` and `FileUtils.computeVisibility`. Those shared names are moving. The string table becomes `strings.lookupText`, the message table becomes `messages.getText`, the loading view's setter becomes `setState`, and the search-mode field becomes `value`. So each call site here has to follow.

The part I have to be careful with is that the name `configTable` does not go away. It moves to the object that used to be `settingsTable`, the dispatcher with `translate` and `translateWithSuffix`. If I do a blind textual swap of `configTable` to `strings` after renaming `settingsTable` to `configTable`, I would send the `buttonKey` and `searchSeq` lookups to the wrong table. So I handle the old `configTable.lookup` sites first, by their method, and only then turn `settingsTable` into `configTable`. The method name is the reliable signal. `lookup` means the string table, and `translate` or `translateWithSuffix` means the settings dispatcher. I would rather follow the shared rename than keep local aliases for the old names. Aliases would only keep the confusing vocabulary alive in one screen while the sibling screens, such as the main tab and the detail screen, move to the new one.

Nothing about the behaviour should change. The field initializer for `beldenixJsp` still runs once, when the activity is constructed. The `substring(2, 3)` on `TIMETABLE_BELDENIX` still picks the third character and compares it with "B" or "S". The title still comes from the `title_beldenix` message when `upperName` is null or empty. The alert still uses `alert_msg_03` with the same cancel dispatcher. The `tableCode` parsing and `tableCount` arithmetic stay as they are, and so do the `slotSuffix` argument and the dispatcher ids.

One comment names the field directly. It explains that a missing `searchMode` extra causes a NullPointerException when the code reads the field. That comment should name `value` rather than `mode`, so it still points at the line that throws. I am only keeping the comment accurate here; the null handling itself is a separate matter.

Other code has to move along with this screen. The sibling beldenix screens use the same constants and loading view, and they are being updated at the same time. The classes that own these members need their declarations renamed, and I should search the whole project for any other caller of `setStage`, `.mode` on `SearchMode`, `settingsTable`, `constantsTable` and `configTable.lookup`. Any of those left behind would break the build. A leftover `configTable.lookup` would break it in a confusing way, because `configTable` still exists but now names the settings dispatcher.

For tests, the main check is that the project compiles. Beyond that, a test should pin down the exact values this screen reads. `beldenixJsp` should equal what the string table returns for `beldenixJSP`. The header title should come from the message table's `title_beldenix` when `upperName` is empty. The search view should receive the `searchSeq` setting resolved with `slotSuffix` from the settings dispatcher. The same search-mode value should reach both `applySettings` and the index view's visibility calculation.